The galaxy should start in sandbox mode, so a player who rules no empire can edit it. The list of cultures also falls out of step with the stars. A newly founded empire shares its parent star's culture instead of getting its own, and the culture list is not rebuilt from the stars. Newly founded empires should bring a distinct culture that arises from the star's old one.

Today `Game.sandboxMode` defaults to false. Editing controls that check sandbox mode together with whether the player has an empire, as the religion state button now does, would stay closed. I'll default it to true and document what it means. In the setup pass that collects `families` from `dynasties`, `cultures` is never derived from the stars. I'll clear it and gather each star's non-null culture once, skipping duplicates with a contains check. That keeps the list matching what the map actually holds.

`createEmpireAt` sets the star's owner but leaves its culture alone. I'll build a new `Disease` from `star.getCulture()`, add it to `cultures`, and set it on the star. The star's culture could be null, so the `Disease` constructor needs a look to see whether it accepts a null parent. A test should check that a new empire's capital star holds a culture different from the one it had, and that this culture is in `cultures`. It should also check that sandbox editing works by default while the player has no empire.